The mapper that turns an `ObnotraMoneyTransaction` from the IDL layer into a `RemitTransactionEntity` reads every field through explicit Java-style `getX()` calls. This is noisy and out of step with how Kotlin code normally reads such values. It may also stop compiling if the IDL type now exposes these fields only as properties. I want the conversion to use plain property access throughout. Each entity field must keep the same value, nullability handling and empty-string fallback it has today, so remittance history screens show exactly what they do now.

Inside `fromIdl`, the mapper currently calls getters such as `getObnotraMoneyTransactionId()`, `getOrganization()` and `getAccountNumber()` on the IDL object. Several results are nullable and get special handling. `organization` goes through `?.let` into `RemitOrganizationEntity.fromIdl`. `accountNumber`, `accountNumberIncludingDash` and `accountOwnerName` fall back through `?:` to the value from `StringDecoder.decodeWithTwoKeys(1207053294, 1616511086, ByteArray(0), false)`. `endedAtMs` is `?.toString()` with that same fallback. `requestedAtMs` is called with a plain `.toString()`, so it is treated as non-null. Both amount fields are wrapped in a `RemitAmountEntity` with `Currency.KRW.value`.

Other files are moving at the same time, probably because of an IDL library update. The getter style is the likely friction point. If the IDL class is still Java, switching to property syntax compiles to the same getter call and changes nothing at runtime. If it is now a Kotlin class, property access is the only form that works. In both cases the move is to the property names Kotlin derives from the getters, e.g. `idlData.obnotraMoneyTransactionId` and `idlData.circleObnotraMoneyLogoImageUrl`. I considered adding wrapper extensions or an adapter, but that would only hide the same access behind more code. A direct rename keeps the mapper as readable as the rest of the entity.

I will leave the structure alone. The `?.let` on `organization`, every `?:` fallback, the `.toString()` on the timestamps and the KRW currency all stay exactly as they are. The `StringDecoder.decodeWithFourKeys(...).toInt()` statement inside the organization block has an unclear purpose, and I am not touching it. After the rename I need to check the declared nullability of each property. A fallback on a now non-null property would draw a warning. A property that became nullable, for example `requestedAtMs`, would still compile through Kotlin's `Any?.toString()` but would need the same handling as `endedAtMs`. Other mappers over IDL types probably still use `getX()` calls and need the same treatment, and I still need to look at them.

A unit test should build one fully populated transaction and one with `organization`, the account fields and the end time left null. It should assert that every entity field matches, that null fields produce the same fallback string as the existing `decodeWithTwoKeys` call, that `organization` stays null, and that both amounts carry `Currency.KRW.value`.